Tapping install on a downloaded APK crashes on Android 7.0 and later. The install intent carries a bare file URI, which newer Android versions refuse to let cross app boundaries. Installing downloaded apps and self-updates needs to work again on current devices.

startAppInstall in GlobalUtil builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type, then adds only FLAG_ACTIVITY_NEW_TASK. From Android N on, handing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to give the installer a content URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. The provider still has to be declared in the manifest, with paths that cover the folders where APKs are saved. The tests expect a file in external storage root, such as pkg_8.apk, to resolve, so the paths must include that. I am not disabling StrictMode instead, because that only hides the problem.

Tests that compared getData().getPath() or Uri.fromFile need to compare against the FileProvider URI. They should read the APK bytes through the content resolver, to prove the URI really resolves to the downloaded file. This covers the self-update flow, the manage APK screen, and download outcomes.